Failure reporting in this code is spread over several small helper classes that say the same thing under different names: a state error in one place is an illegal state in another, and an unmatched branch has two spellings. Each kind of failure (bad state, bad argument, impossible branch) should be raised the same way everywhere, with the same messages, so call sites read alike and stay easy to maintain.

In this file, a missing ViewModelStoreOwner goes through Failures.stateError, while impossible ordinals and events go through BranchFailures.noMatch. Other files do the same jobs with Failures.illegalState, WhenFailures.noWhenBranchMatched, LayoutFailures.illegalArgument and ArgumentFailures.illegalArgument. These are the same three ideas under six names. I am routing them through one Checks holder with three entry points: checkState for bad state, requireArgument for bad arguments and unreachable for branches that cannot match. Keeping one entry point per kind, rather than collapsing everything into a single generic fail, keeps the difference between state and argument failures visible at each call site and in the exception type. The star-projection case in createSerializer is different. It passes a message together with the offending type, so I move it to ArgumentErrors.fail and leave it out of the plain-message checks.

I keep the message strings exactly as they are. I also keep the return and return null that follow each call except the final unreachable one, because they let control flow compile the same way whether or not the helper is seen as non-returning. Once every call site across the project uses the new names, the old helper classes can probably go, but I still need to look for remaining users first. Tests should pin down three things: the missing-owner path fails with the exact LocalViewModelStoreOwner message as a state failure, an unexpected ordinal hits the unreachable path, and a star projection still fails with its message and the type included.